The measurement screens no longer compile against the current progress widget and measure-button-group APIs. In the VBeat measurement screen, the finish listener, the next-button label and the button click listener all need updating to the widgets' current interface. Behaviour must stay the same: the label reads "next" in the DMP flow and "close" otherwise, and measuring stops when the progress bar runs out.

Right now MeasureVBeatFragment assigns binding.progress.eventListener, binding.buttonGroups.nextButtonName and binding.buttonGroups.buttonClickListener as if they were Kotlin properties. The widgets probably expose these only through setter methods now, and property syntax does not resolve against them. The other measurement fragments, like MeasureECGFragment, MeasureScaleFragment and MeasureHolterFragment, already call setEventListener, setNextButtonName and setButtonClickListener. PedometerFragment needs the same move. So I'll switch VBeat to explicit setter calls and pass the same anonymous ProgressListener and MeasureButtonListener objects. That means closing the object expressions with a parenthesis rather than a brace.

The logic stays the same. onFinish still calls viewModel.stopMeasure(). The label choice still keys on viewModel.isFromDmpFeature, which is read as a property here and matches how the other fragments now read it. start still checks isBleReady before resetValuesAndStartMeasure, and close still goes through finishMeasure. It's worth a look that no other screen still uses the property form. A quick UI check should confirm the "next"/"close" label and that the measurement stops when the progress timer ends.